Three methods on IBMJCEPlusProvider are all named just `a`. One checks whether a class belongs to the provider, one supplies a SecureRandom, and one returns the ICC context. At call sites and in tests, `a(...)` says nothing about what happens. These methods need names that describe their behaviour so the provider code reads clearly.

Today `a(Class<?>)` compares the provider's own CodeSource with the class's CodeSource and returns false when the provider has none. `a(SecureRandom)` falls back to the provider's `secureRandom` when given null. `a()` lazily creates the `ICCContext` under `synchronized`. Because the three share one name, they are told apart only by overload resolution, and a reader has to open each body to learn its purpose. I am renaming them to `isOwnClass`, `getSecureRandom` and `getICCContext`. Bodies, signatures, static-ness and synchronization stay as they are, so behaviour should not change.

The static one is package-visible, and the other two are probably package-visible as well. Every caller in the provider's package therefore has to move to the new names in the same change, or the build breaks. I still need to check all the callers. The ChaCha20 test that asserts `ChaCha20KeyGenerator` is an own class and `String` is not moves to `isOwnClass`. It should keep pinning down both outcomes.